In the notifications list, a row recycled for a notification of a type other than 2 or 4 can still show the picture of the notification it displayed before. Such rows should show the plain placeholder image, so no row shows a picture that belongs to another notification.

In onBindViewHolder, the switch on item.getPType() sets holder.image only for types 2 and 4, which load their own pictures with GlideApp into holder.image. Every other type falls through and leaves the ImageView alone. RecyclerView reuses view holders while scrolling, so a holder that last showed a type-2 picture keeps that picture when it is bound to, say, a text notification. The existing comment even describes this behaviour.

I'll add a default branch that loads R.drawable.ic_image through GlideApp into holder.image. I prefer that to calling setImageResource directly. The other branches load asynchronously through Glide, and going through Glide for the placeholder as well probably means any earlier request on that view is replaced and cannot arrive late and overwrite the placeholder. The comment needs rewriting to match.

A test should bind one holder to a picture row and then to a text row, and check that the image ends up as the plain drawable.